Our UI probe checks the tools of many items, and the transformation page is among them, but nothing checks the formula builder that opens when a target field is double-clicked. We want to know that its mode selector offers both Developer and Business Analyst. We also want to know that, in business analyst mode, choosing DBLookup from the function tree and going through its wizard writes a DBLookup call into the formula. That path is what analysts use to build lookups without typing, so a break in it should fail a test rather than go unnoticed.

The probe works from a fixed list of job names. For each one it calls a static method of the same name by reflection and writes whatever string comes back to the result file. The test class then compares each entry with an expected text. The last job today is transformationTools, which reads the page's tool items. Nothing opens the formula builder of a target field, so I need a new job at the end of that list, named formulaBuilderMode, with a static method to match.

To open the builder I take the active editor, cast it to TransformationPage and get its TreeMapper. Then I walk from the root of the target tree component down to the first leaf, always through child 0, and call showFormulaBuilder on that node. That is what a double-click on the field does, and it avoids synthesising mouse events on a tree whose layout I would have to work out. Which field I pick should not matter much, because the formula the wizard writes is what I check. I leave a one-second pause for the builder to come up.

The builder probably opens in its own window, and findAll only searches below one container. So I add a small helper, inAllWindows, that runs findAll over every window that is showing. For each EnumComboBox that is showing, I record its items, then select ScriptBuilderMode.BUSINESS_ANALYST. Next, in every JTree, I expand rows as I go down. When a row's last path component reads "DBLookup", I select that row and dispatch a KEY_PRESSED event for VK_ENTER, since Enter is how the tree inserts a function. Expanding while iterating is deliberate, because getRowCount grows as the nodes open.

The DBLookup wizard then has to be walked. I can reuse wizardStep, calling it on every showing java.awt.Dialog four times with a pause of 1500 ms between passes. The risk is that the formula builder, and perhaps other dialogs, are not wizards at all. If wizardStep ran on them, it would expand their trees and press their buttons. So wizardStep should return at once when the container has no "Finish" button. I still need to check whether the existing jobs call wizardStep on anything without Finish. I expect not, since they drive real wizards, but it deserves a look.

At the end I append "| " and then the text of every showing JTextComponent that contains "DBLookup". The formula editor should be the only such component. If some other text field also held that word, the result would have both texts joined, and the test would catch that mismatch. The fixed sleeps are fragile, but they match how the rest of the probe waits for things.

The test should pin down both halves in one string. The mode list must be exactly "Developer, Business Analyst, ". The formula must be the trans-wrapped DBLookup call with the tagged source path and the SELECT statement that the wizard fills in, which the probe's wizardStep presumably chooses. If the mode combo were missing, or Enter on the tree inserted nothing, or the wizard never finished, the string would differ.